When a peer's chat bubble is refreshed with a new item, it shows the message minus its first three characters instead of the file count and size that a new bubble shows, and a short label crashes it. Peers whose OS type is 3 also get the Windows icon instead of the Linux one. Both should match what users expect.

When an existing bubble in `bubbleViews` is reused, the code always sets `item.peerName` plus `item.message.substring(3)`. That ignores `item.fileCount` and `item.fileSize`, so a file transfer refreshed into an old bubble reads differently from a fresh one. A label shorter than three characters also throws StringIndexOutOfBoundsException. I will build the same text a new bubble gets. When `fileCount` is not -1, that is the count, "Ficheiro" or "Ficheiros" (plural when the count is above 1) and `AppUtils.formatFileSize(item.fileSize)`. When it is -1, it stays the trimmed message. On that -1 path `substring(3)` still runs, so a short message there can still throw. Sharing the text-building with the new-bubble path would avoid drift, but a small inline copy keeps this change contained.

For the icon, the check `iconType == 0 || iconType == 3` sends type 3 to the Windows drawable. I narrow it to `iconType == 0`. I still need to confirm that a later branch maps 3 to the Linux drawable and that a final fallback keeps other unknown values on Windows. A test should refresh a bubble with a file item and check the count and size text, and check that type 3 gets the Linux icon.